The user dictionary screen's toolbar needs to show Import and Export in an overflow menu behind a "More" icon, the way the app's shared toolbar already lays out its actions, instead of as text buttons on the bar. That icon currently has no spoken label, so screen-reader users hear nothing useful there. The icon should be announced as "More", both actions should still work from the menu, and the screen's tests should keep covering repeated imports, the bad-line error toast, and export through the new path.

Today the screen test reaches import and export by tapping the visible "Import" and "Export" text on the toolbar. It calls `tap`, which finds the node by text, clicks it and advances the clock. The screen is about to drop its own `ToolbarWithWarning` with text buttons. It will use the shared toolbar from `KeyboardMainServiceComposableContent` instead, and back will go through `SplashScreenToolbarAction`. That toolbar hides both actions in a `DropdownMenu` that a `MoreVert` `IconButton` opens. The icon's `contentDescription` is null, so neither a screen reader nor the test has anything to find it by.

I'll give the icon a string-resource content description. That fixes the accessibility gap and also gives the test a stable handle. A test tag would help only the test, and matching on the icon image is fragile. In the test, a small `menu(item)` helper finds the node with content description "More", clicks it, advances the clock so the popup can lay out, then reuses `tap` on the item. The literal "More" in the test has to equal the English value of the new resource. That needs a check when I add the string.

Every menu item's `onClick` sets the expanded state back to false, so the menu closes after each choice. Each import and the export therefore has to reopen it, and calling the helper every time handles that. The dropdown is a popup, and I expect the text finder to search across roots so it finds the item. The end-to-end test should still pin down these behaviours: the first file creates the German and "All languages" entries, a second file updates the frequency to 250 and adds "tschüss", a frequency of 256 stops with the exact toast text, and export writes a non-empty file. All of these now run through the overflow menu.